The application class `com.velbeno.gifshow.GifshowApp` is being renamed to `GifshowApplication`. The camera lookup filter presenter still imports and calls the old name when it registers and unregisters its download-status receiver, so it stops compiling. It should use the new class name and keep the receiver handling exactly as it is.

Today CameraLookupFilterPresenter imports com.velbeno.gifshow.GifshowApp. It calls GifshowApp.getInstance() in two places: to register resourceReceiver for the "resource.intent.action.DOWNLOAD_STATUS" action, and to unregister it inside a try block. On success it clears the field. If unregistering throws, it logs through Log.d and leaves the field set. With the class renamed to GifshowApplication, these references no longer resolve. I only change the import and the two call sites to GifshowApplication.getInstance(). The receiver logic, the action string and the exception handling stay as they are, because this is a rename and not a behaviour change.

I could add a type alias or keep a deprecated GifshowApp subclass for a while. Java has no aliases, though, and a leftover shim would hide stale references, so a direct rename across every caller is cleaner. Other callers, such as PhotoFilterV3Fragment, ResourceDownloadDialog, CameraMagicFacePresenter and MagicEmojiPluginImpl, get the same update. Any remaining uses probably need a project-wide search, including static members like TMP_DIR, getAppContext and getCurrentActivity. A successful build, plus a check that register and unregister still hit the application instance, covers it.